The compose screens file does not build. Many calls go to helpers whose names give no clue to their purpose, and a few make no sense at all. In the navigation host and in AnimateItemsList, the lifecycle check reads a static field instead of each back stack entry, so entries are not filtered by their own state. Some spool and vendor fields are read under names that do not match the data classes. I want the file to compile against the standard Kotlin, coroutines and Compose runtime APIs and the project's own types, with screen behaviour otherwise unchanged.

Right now the file calls small helpers whose names tell me nothing. yp3.Z is used as a substring test on an exception message. sk1.A compares ints in the binary search. b70.R0 sorts with ITEM_COMPARATOR. eq3.N around fq3.T turns the typed amount into a Double. zp1.w builds a one-element set. bm.p0 builds the label list, and p20.w attaches a suppressed exception. Each call site already shows what the helper is for, so the cleanest fix is to call the real library functions: StringsKt.contains, Integer.compare, CollectionsKt.sortWith, StringsKt.replace followed by toDoubleOrNull, SetsKt.setOf, CollectionsKt.listOfNotNull and ExceptionsKt.addSuppressed. That makes the intent readable and removes a layer I cannot check.

Some of the present code is simply wrong. The back stack filter and AnimateItemsList read com.raldevex.printctrl.R.j, which is a resource class, not an entry. The loop variable entry is already there, so the lifecycle should come from entry.R.j, and the STARTED comparison then works per entry. invokeOnJobCompletion calls R as if it were a function. I am changing it to hand JobSupport jobs to invokeOnCompletionInternal with the onCancelling flag. Any other Job goes through the public invokeOnCompletion, with the h wrapper adapting JobNode.invoke, and that wrapper needs a careful look when I type it. The spool fields change to lotNr, getFilamentTags, getRemainingFraction and, on the vendor, emptySpoolWeight, to match how the data classes actually name them. I still need to confirm each against its class.

The state types follow the same idea. wl3 and nb1 are really SnapshotStateList and its StateListIterator, so the visible and transitioning lists and AnimateItemsList's parameter get those types. The queue loader's r02, q02 and its o02, n02 and p02 branches become ReceiverHandle, UiResult, LoadingResult, FailureResult and SuccessResult. The v02 helpers move to ErrorUiKt as LoadingIndicator, ErrorView, errorMessage and rememberLocalViewModel. pt0.E becomes BuildersKt.launch$default with the same arguments plus the trailing null. The restart lambda bb0 becomes ScreensLambda. The companion locals are typed as BambuddyClient.Companion and SpoolmanClient.Companion. In the decor view walk, the iterator z and its field M become IteratorImpl and source.

I could add thin wrappers that keep the old helper names and forward to the library calls. That would still leave readers guessing, though, and it would not fix the calls that point at the wrong object. Direct calls are better. The imports grow to cover kotlin.text, collections, sets, exceptions, BuildersKt, DisposableHandle, JobNode, JobSupport and the snapshot list types. Other files need matching work: the restart lambda classes that call back into ComposeScreensKt, and the ni2 holder for RectangleShape and the time picker title.

A few edge cases need care. The amount parse replaces ',' with '.' case-sensitively and returns null for anything unparsable, which the dialogs already handle. The label list must drop null labels, which is exactly what listOfNotNull does. Without parsed colors, the color strip stays empty. The tare falls back from spool weight to filament, then to the vendor's empty spool weight, and is null when there is no vendor. In the file move, the fallback error must carry the first exception as suppressed before it is rethrown.

Tests should pin down several things. An entry below STARTED is skipped outside inspection mode. "1,5" parses to 1.5 and "abc" to null. The search compares locations numerically. The queue list comes out sorted by ITEM_COMPARATOR. The spool label list drops null entries. The tare fallback picks the vendor value. A failed fallback move reports the original error as suppressed.